The friend-list handler, and visibility code elsewhere in the app, mixes raw integers like 8 and 0 with named View constants in setVisibility calls. Readers have to remember which number means GONE or VISIBLE. All of these calls should use the named constants, with no change in behaviour.

In FriendListHandler, message 11 (the failure state) and message 12 (the empty state) only act when activity.tabIndex is 2. Each block already hides loadingLayout with View.GONE and shows retryLayout or searchEmptyView with View.VISIBLE. But allList, searchEmptyView and latestAtList are hidden with a bare 8, and so is retryLayout in the related request callback. View.GONE equals 8, so switching to the constant is purely for readability. The file already uses View, so it needs no new import. I am not pulling the repeated hide calls into a helper, because that would restructure code that is meant to stay behaviourally identical.

The same cleanup applies to the sibling listeners and callbacks. FriendListRequestCallback mirrors message 12 and gets the same change. SearchTextWatcher and SyncStateUpdater need an android.view.View import. Comments that only explain "8 is GONE" become redundant and can go. A test should confirm that with tabIndex 2, message 11 leaves only retryLayout visible, message 12 leaves only searchEmptyView visible, and other tab indices leave the views untouched.